The vibrate preference listener picks its "on" and "off" summary strings by raw numeric resource IDs. These numbers are unreadable and silently point at the wrong text if resources are regenerated. It should refer to those strings by their symbolic names, as the rest of the app does.

Right now VibratePreferenceListener.onPreferenceChange casts newValue to Boolean and sets the preference summary to activity.getString(2131165338) when true or getString(2131165339) when false. It then writes the "vibrate" flag into the "cn.zhui.client3543567_preferences" shared preferences. The integer literals only work while the generated resource table keeps those exact values. Anyone reading the code can't tell which strings they mean, and any reshuffle of resources would silently show the wrong summary. I'll import cn.zhui.client3543567.R and use R.string.summary_on and R.string.summary_off. The same numbers appear in BackgroundNotificationPreferenceListener, which is moving to the same names, so the mapping is consistent.

The listener's behaviour must not change. The summary selection and the commit of the boolean stay exactly as they are. I need to check that both string entries exist in the resources, or the build fails. A test should toggle the preference each way and assert that the summary text and the stored "vibrate" value match.